Opening and saving scripts has several problems. Opening multiple files builds frames off the Swing event thread. Dropping a single file on a script pane loads it into whichever frame is selected, not the one it was dropped on. A failed load still leaves the frame pointing at the new file and using its detected charset. Charset detection leaves a file handle open. Saving always writes with the platform default encoding, so a UTF-16 little-endian script is silently re-encoded. Loads should go to the right frame, failures should leave the frame unchanged, and saves should keep the file's encoding.

Right now `openFiles` sorts the list and then starts a plain `Thread` named "open SQL Files". That thread calls `openFile` for each file from last to first, and each call creates and populates Swing frames. Swing components must only be touched on the event dispatch thread. The drop path and the menu path probably already run there, so all this thread buys is races. I'll post the same loop with `SwingUtilities.invokeLater`. That keeps the ordering that the Javadoc describes and still defers the work until after the over-capacity warning dialog closes. The loop still re-reads `desk.getComponentCount()` when it runs, so the remaining-capacity arithmetic is the same. I'll reword the comment so it no longer mentions a separate thread.

In `openFileFrom`, a single file dropped on something other than the desk is loaded into `desk.getSelectedFrame()`. A user can drop onto a pane in a frame that isn't selected, and the file then lands somewhere else. The drop already passes the target component `c`, so I'll look up its enclosing `ScriptFrame` with `SwingUtilities.getAncestorOfClass`. The only non-desk targets are probably script panes, so an ancestor frame should always exist. A drop target registered outside any frame would yield null, though, so I need to check where the listener is attached. The Javadoc should say "that pane's frame".

The frame's own `openFile` has a consistency bug. It sets `scriptFile` to the new file before `tpScript.read` runs, and it overwrites the "charset" client property up front. On failure the catch block restores `oldText`, but the frame keeps pointing at the file that failed, so a later save would write the old text over it. I'll assign `scriptFile` only after a successful read. I'll also capture the old charset property and put it back in the catch block, so the old text, old file and old encoding stay together. `getCharset` opens a `RandomAccessFile` without closing it. Try-with-resources closes it on every path, including the early returns and exceptions.

Saving uses a `FileWriter`, which ignores whatever encoding was detected. A UTF-16LE file with a byte order mark comes back as platform-default bytes, so any other tool reading it would see a different encoding. The property is null for the platform default, and the detection compares the leading bytes against the UTF-16LE mark, so non-null probably always means UTF-16LE. I'll use an `OutputStreamWriter` over a `FileOutputStream` with "UTF-16LE" in that case and write '\uFEFF' first, since that charset name doesn't emit a mark on its own. Otherwise I keep `FileWriter`. I'm not going to generalise this to write any charset name from the property, because detection only ever produces this one case. The imports for `Writer`, `OutputStreamWriter`, `FileOutputStream` and `SwingUtilities` have to be added.

One edge case needs a check. If reading a UTF-16LE file leaves the mark in the document as a leading '\uFEFF', my explicit write would double it on every save. I need to confirm that the read path strips it. The same question applies to how `tpScript.read(is, null)` picks up the charset property in the first place. Saving as, into a new file from a frame that holds a UTF-16LE script, will also write UTF-16LE. That seems right, because the encoding belongs to the text.

Tests should cover these cases. Dropping one file on an unselected frame's pane loads it into that frame. A read that fails leaves `scriptFile`, the text and the charset property as they were. Opening a UTF-16LE file with its mark and saving it gives back byte-identical output, mark included and not doubled. A plain file still saves in the default encoding. Opening several files builds all frames on the event thread, and the capacity-limited index order stays the same.